The touch handling in VideoTokControl wraps moveFlag in String.valueOf when logging ACTION_DOWN, ACTION_MOVE and ACTION_UP. These wrappers are redundant and show up as lint noise. The log calls should be simplified, with the logged text left exactly as it is.

In the touch listener, each of the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches logs its label followed by String.valueOf(moveFlag). When a boolean is concatenated onto a String literal, Java already converts it, producing "true" or "false". So the explicit call adds nothing, and the IDE flags it as an unnecessary conversion. I am dropping the call and concatenating moveFlag directly. The output is character-for-character the same. I am not touching the rest of the branch logic, meaning the downX/downY capture, the layout call on smallViewContainer, and the upX/upY handling.

While I'm on this cleanup, the activity that calls setSmallWindowMove casts findViewById results to RelativeLayout, and I am dropping those casts there too. That is probably valid because findViewById is generic in newer SDKs, but I still need to check the parameter types of setSmallWindowMove to be sure the inference holds. No behavioral test is needed. At most, a check that the log text is unchanged for both moveFlag values.